The bean classes parse JSON through a helper whose name, a_2.d, says nothing about what it does. Readers have to look it up every time. The bean code should call a clearly named JSON-parsing entry point, so objectFromData methods and their comments read plainly, with unchanged behaviour.

Every objectFromData in CommentCountBean and its nested DataBean passes a class and a string to a_2.d, then casts the result. The Javadoc describes the cast: null passes through, and any other type throws ClassCastException. The helper is fine. The problem is the name a_2.d, which gives no hint that it deserializes JSON into the given class. The same pattern appears across the other bean classes, including CommentListBean, CommonBean, MagazineTypeBean and DeleteCommentBean. I'm giving the helper a descriptive home, AppSupport.fromJson, in the same parser package. I'm keeping the argument order (class, string) and the casts as they are, so the runtime behaviour, including the null and ClassCastException cases, does not move.

I'm not swapping in a different JSON API directly, because that could change how nulls or type mismatches behave. The import, both call sites and the comment naming the helper all change here. Every other bean importing a_2 needs the same edit, and any remaining references to a_2 still need a search. A test should confirm that valid JSON still yields a populated bean and that null input still returns null.